The helper in NetworkStateReceiver that classifies network types has a misleading name: it says "connected" but only answers whether a type is a mobile one, whatever its connection state. Readers can misread the receiver's logic. It should be renamed to say what it actually checks.

The method takes a ConnectivityManager type constant and returns true for TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_MMS, TYPE_MOBILE_HIPRI and TYPE_MOBILE_SUPL. Its own comment says that is true regardless of connection state. Yet it is called isConnectedType. In onReceive the call sits right after the "activeNetwork != null" connectivity check, so the name suggests a second connectivity test when it is really branching on mobile versus non-mobile. I rename it to isMobileType and change behaviour nowhere: the body and the comparisons stay the same.

I prefer the rename over adding a comment at the call site, because the name is what readers see first. The method is public, so other callers may exist elsewhere in the project, and I still need to search for and update them. A small test should check that each of the five mobile constants returns true and that TYPE_WIFI returns false.